The home screen's click binding refers to one view by a bare numeric resource id, and location callbacks compare the error code to a literal 0. Both are fragile and hard to read. The binding should stay correct when resource ids are regenerated, and the success check should read clearly.

In `HomeFragment`, the `@OnClick` list on `onViewClicked` mixes `R.id` references with the literal `2131230930`. The comment above it calls that a bare numeric id, and the id really belongs to the location icon. Generated resource ids can shift between builds. If that happens, the literal silently points at some other view or at nothing, and a reader can't tell which view it means. I'll use the symbolic `R.id.iv_location` and reword the comment to name the location icon.

The switch still has no case for it, so a click still falls to default. Whether the icon should act is a separate question, not settled here.

The `onLocationChanged` listener tests `getErrorCode() == 0`. `SearchStoreActivity` does the same. I'll compare against `AMapLocation.LOCATION_SUCCESS` in both places so success is named instead of implied. That should keep the check equivalent, but it's worth confirming the constant's value in the SDK. Other location callbacks in the project probably use the same literal and need a look. A test would assert that a successful fix still updates longitude and latitude.